The piece geometry code is harder to read than it should be. In the rotation routine the variable called "pi" actually holds a change in angle in radians, the cosine and sine are boxed objects with misspelled names, and the computed corner is called an "anchor" although it simply becomes the piece's new position. The bounds and centre code is cluttered with float casts that change nothing. I want this tidied so the math reads plainly, while bounds, centre and rotation results stay exactly the same.

In PuzzlePiece, updateBounds casts width and height to float before adding them to x and y, and does so for maxX in the child loop but not for maxY. Since x and y are floats, the sum is already a float, so the casts only make the two similar lines look different. rotateAroundCenter wraps each argument in a float cast, but x plus the half-width is already float. The half-width itself comes from integer division, which the existing comment points out (51 gives 25), and I keep that division as it is, because changing it would move the rotation centre.

The real confusion is in rotateAround. The local "pi" is the angle difference, targetAngle minus rotation, multiplied by a degrees-to-radians factor, so I rename it to radians. cosThita and sinThita are boxed Double for no reason. They unbox on every use, so I make them primitive double and spell the names cosTheta and sinTheta. anchorX and anchorY hold the bottom-left corner rotated about (rx, ry), and that result goes straight into x and y. newX and newY say this better. I leave the conversion constant and the formulas alone. Behaviour must not change, so swapping in Math.toRadians or reworking the corner math does not belong in this tidy-up.

This matches the renames going into the nearby classes, where misleading locals such as pieces, rads, av and anglec get names that say what they hold. A test should pin down the exact output of rotateAround, meaning x and y after, for example, a 90-degree turn about a fixed point, and check it equals the current result. It should also check that rotateAroundCenter on an odd width still rotates about the truncated centre, and that updateBounds with updateSize on gives the same extent from children as it does now.